The attack-sound procedure that plays the shield-block sound for the Protector and Shield Bearer units wraps each sound lookup in an explicit cast to SoundEvent. The cast adds nothing, clutters the long call lines, and produces redundant-cast warnings, which makes real warnings harder to spot. The same kind of needless cast (SoundEvent, or int on literal numbers) appears across other procedures in the mod. I want these calls cleaned up so they read consistently with the uncast form used elsewhere, with no change in which sound plays, where, or at what volume and pitch.

Each of the two unit checks in UnitAttackSoundProcedure has the same pair of branches. When the level is not client side (m_5776_ is false), it calls m_5594_ with a null player, the BlockPos holding the attacker, the sound, SoundSource.AMBIENT, volume 0.5f and pitch 1. Otherwise it calls m_7785_ at the attacker's exact coordinates with the same sound, source, volume and pitch, and false as the last argument. In all four calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.shield.block")), wrapped in a (SoundEvent) cast.

SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already returns a SoundEvent and the cast does nothing. ProjectileDamageProcedure already passes the firework blast sound to m_5594_ without a cast, which suggests the cast can go without any overload changing. I'm removing only the cast. I'm not pulling the lookup into a shared local or helper, even though each branch repeats it. That would be a larger refactor and would move away from the shape the other procedures use. The same cleanup applies elsewhere: (int) casts on literal particle counts, queueServerWork delays and MobEffectInstance amplifiers also go, since literals like 10, 80 and 7 are already ints.

Dropping the cast doesn't change null handling. If the resource location were ever unregistered, getValue would behave the same with or without the cast. The comment about a class matching both the Protector and ShieldBearer groups playing the sound twice describes separate control flow, and this cleanup doesn't touch it. Once the casts are gone, the SoundEvent import in this file may be unused. That needs a look, and if it is unused I'll remove it so it doesn't trigger its own warning.

Since there is no intended behaviour change, the main check is that the project compiles with fewer warnings. A test or manual check should confirm that a Protector or Shield Bearer attack still plays item.shield.block at volume 0.5 and pitch 1 on the AMBIENT source, from both the server-side and client-side branches.